Several settlement tests in SettlementAgentsTest build the same stored-value card (储值卡) by hand: a 500 + 50 Gold500 card with a fresh random id, then a createCord wallet record that sells it in the order the way the 追加优惠 dialog does. The blocks are copied almost word for word, and the third test repeats the selling half for its own count card. The duplication makes the tests long and hides what each one actually checks, and it invites drift when the card setup changes. The tests should state the card and the sale in one line each, while still testing exactly the same behaviour.

Right now a test that sells a card in an order builds a CustomerDiscountConfig field by field: a random UUID id, the name Gold500, the storedValueCard type, storedMoney 550.0, cashBalance 500.0, presentBalance 50.0, isValid true. It then builds a WalletConsumptionRecord of type createCord with an amount, a presentAmount and the card, and hands it to context.addNewDiscountWalletConsumptionRecord. The test for a card that is sold and topped up in one order does this, and so does the test that registers a GOLD500 DiscountCoupon in the store. The only difference between those two cards is that the second one sets discountCouponId to "GOLD500". A third test builds its own card, t5, with a number and totalDegree of 5, and repeats only the selling part, with amount 300.0 and presentAmount 0.0.

So the real need is two separate helpers, because the repeated parts are two separate things. One builds the Gold500 card and takes the coupon id as its only input, so the first test passes null and the second passes "GOLD500". That matches what each test sets today, because the first never calls setDiscountCouponId. The other sells a given card for an amount and a gift and returns the same card, so a call can nest around the builder and still give the test its reference. I keep them apart rather than merge them into one "sell a Gold500" helper. The t5 test sells a card of a different kind, and a merged helper could not serve it.

The builder keeps making a new random id on every call. The tests depend on that, since it stands for the new id the order screen gives a card it sells, and the second test points the service record's discountCouponId at card.getId(). A fixed id would couple the tests to each other through shared state in the store or context, so each call has to produce a fresh one.

The seller uses the static context, the same way the existing newOrder helper does, so it fits beside the scale-config helper above newOrder. It has to run after newOrder, as the inline code does now. I keep the order of calls in each test the same, so the card is still sold before the top-up or the service record is touched. For t5, the helper's return value is simply not used, and the recharge that follows still refers to "card-v" as it does today.

The values have to carry over exactly: 550/500/50 on the card and 500/50 on the sale for both Gold500 tests, and 300/0 for t5. I pass the amounts as arguments instead of fixing them in the seller, because the top-up test and the t5 test need different numbers. I also check that no fields are dropped along the way. Setting the name, type and validity inside the builder produces the same object the inline code produced. The Javadoc on each helper says what kind of card it makes and which dialog the sale stands for, since the names alone are short.

No production behaviour changes, so no new test is needed. The point to confirm is that every existing assertion in these three tests still holds unchanged, which shows the refactor kept the same setup. If any of them moved, it would mean a field or an ordering slipped while the setup was lifted into the helpers.